On Android 13 and above, the storage entry in the collection/permission screen only reflects the read-media-video permission. The image permission is ignored, so the entry can show as granted while image access is still denied. The entry should account for both media permissions.

On API 33 and above, the `if` branch that sets `storagePermission` calls `getReadMediaImagesPermission()` and then `getReadMediaVideoPermission()`. Only the last expression becomes the value, so the images call is thrown away. The same value drives both the label and the click check. That means the storage item only ever looks at video access, and a user who granted video but not images sees the item as granted. Below API 33 there is one permission, and that path is fine.

I'll gather the candidates into a list for each API level. Then I'll choose the first one that `XXPermissions.isGrantedPermission` reports as not granted, and fall back to the last entry when all are granted. This keeps `storagePermission` as a single value, so the label and click code that consume it can stay as they are. A test should check, on 33+, that a denied image permission with granted video is the one selected, and that the pre-33 case still picks read-external-storage.